When a specification file is created with referenced parts included, a user-defined mark on the file currently overrides detection. As a result, files marked by the user are not recognised as referenced parts of other specifications. Detection that includes references should take precedence when references are requested. The mark should still apply otherwise.

Right now createSpecificationFile first asks SwUserDefinedSpecifications for a mark on the resolved virtual file. Only when that returns null does it fall back to detection: detectSpecificationType if withReferencedParts is set and a file exists, and detectPrimarySpecificationType otherwise. So a user mark always wins, even when the caller explicitly wants referenced parts considered. That means withReferencedParts is silently ignored for marked files.

I'll reorder the decision. With withReferencedParts and a non-null file, I go straight to detectSpecificationType. Otherwise I keep the old order: the user mark first, then detectPrimarySpecificationType. I am assuming detectSpecificationType already respects user marks internally or covers what they express, and I should check that before relying on it. If it doesn't, marked files could lose their type in the referenced-parts path. A null file still goes through detectPrimarySpecificationType as before. Tests should cover a marked file with withReferencedParts true and false, plus the NONE result returning null.